The expandable text view reaches into its host screen by casting its context to BaseActivity. Clicking the expand/collapse marker triggers a wallet-info fetch, and every redraw shows a loading indicator and fires the expand callback. It should only toggle and render its text, whatever screen hosts it.

Right now the ClickableSpan's onClick casts context to BaseActivity and calls getWalletInfo() before flipping expanded and calling updateDisplayText(). onDraw calls super, then invokes onExpand with the current state and calls showLoading() on the activity. onDraw runs on every frame the view is invalidated, so the loading indicator and the callback fire repeatedly for reasons unrelated to a state change. Both casts also mean the view probably fails when hosted by anything other than a BaseActivity, such as a wrapped context.

I'm removing all three calls and leaving onDraw as a plain super call. The click just toggles and rebuilds the text. onExpand is no longer invoked here. Whether it should be raised from the click path is a separate question, and I still need to check whether any caller relies on it. A test should confirm that clicking toggles the displayed text without needing a BaseActivity context.